In the file manager's zip-archive paths, the code closes the zip and file streams by hand inside try-with-resources blocks that already close them. The streams end up closed twice. The cleanup should rely on the resource block alone. The archives written must stay valid.

Both archive paths open a FileOutputStream and a ZipOutputStream wrapping it in a try-with-resources header. They flush both, then call zos.close() and fos.close() explicitly. One site carries a comment explaining that the zip stream must close first so its trailing central directory is written before the file is closed. Try-with-resources then closes both streams again on exit. The second close is probably harmless, but it is redundant and makes the ordering look like something the code has to manage by hand. Try-with-resources closes resources in reverse declaration order. Because zos is declared after fos, it is already closed first.

I'm deleting the explicit close calls at both sites and keeping the flushes. I'm moving the ordering comment onto the try header so it explains why zos is declared last. If an exception is thrown mid-archive, both streams still close. A test should check that an archive created through either path opens as a valid zip and contains the expected entries.